Saving a picture to the gallery from the image dialog always shows "成功保存到图库", even when nothing is actually stored. Users get told the save worked when it didn't. The dialog should report success only when the image really lands in the gallery, and should say the save failed otherwise.

Right now the listener turns the drawable into a bitmap and passes it to MediaStore.Images.Media.insertImage with a title built from "SaltNotePicture-" plus the current time. It then shows the success toast without condition. The catch block only covers thrown exceptions, and it shows the exception message. But insertImage can also return null without throwing. That null means nothing was stored, and today it falls straight through to the success message.

I'll keep the URI string that insertImage returns and choose the toast from it. A non-null value shows "成功保存到图库", and null shows "保存失败". Exceptions still reach the existing catch block, so that path doesn't change. I could throw on null to send it through the catch, but then the message shown would depend on whatever text the exception carries. A plain check is clearer. A test should stub insertImage to return null and check that the failure toast appears, and check the success toast when it returns a URI.